The answer-question screen in the apply flow's role requirements does not build, so a candidate cannot open a question, answer it or back out of it. The view model calls steps that do not exist yet: loading the question and its saved answers, turning it into the right item for its question type, saving a text answer, saving single and multi select choices, and restoring the original answers when a discard is confirmed. Several of its event and state names also resolve to other screens' classes. The screen should compile, show each question type correctly, save answers as they change, and restore the starting answers on discard.

Today AnswerQuestionViewModel extends MviViewModel() with no type arguments, so it has no typed state, intent or navigation, and updateState and navigate are not tied to AnswerQuestionState or NavigationAction. Several imports, such as BackTapped, LoadingState, MultiOptionSelected, OnTextChanged, RequiredField, ScreenDisplayed and SingleOptionSelected, resolve to classes of other screens. The new state file says outright that unnamed.LoadingState and unnamed.RequiredField belong to other families. The validation branch for BAD_WORDS passes InappropriateWord as a value, which probably fails because it is not a Kotlin object, so its one instance has to be reached through INSTANCE. The rest of the class refers to loading and saving steps that are not defined.

I keep the short names the existing code uses and alias the imports to this screen's classes: AnswerBackTapped as BackTapped, LoadingState7 as LoadingState, AnswerRequiredField as RequiredField, and so on. That fixes every reference without touching the call sites. I also give the base class its three type arguments, AnswerQuestionState, MviIntent and NavigationAction.

Loading reads useCase.streamFlow once. Its parameter pairs the job id, as an int, with the question id, and I take the first value. The saved answers go into savedStateHandle under "OriginalQuestion" only when that key is not there yet, so a restored process keeps the answers from when the screen first opened. Back and discard compare against those and put them back. The state then becomes ContentBlock(item, null). Mapping goes by ApplyQuestionType.valueOf on questionType. Text becomes a TextInputItem whose TextInputConfig starts at the first answer's text, or empty, with NO_ERROR and a TextValidationConfig(1000, 1530, false, false). InlineSingleSelect and PopupSingleSelect become Inline and Popup. InlineMultiSelect becomes InlineAnswer and PopupMultiSelect becomes ProfileWorkPreferencesSection. UrlSingleSelect becomes ProfileSalarySection, which carries the url and the privacy policy string. What these item names mean is unclear, but the view reads them this way. A null question type raises an error, since the questions list should never open such a question.

The validator is declared as AnswerValidator, but the calls that save answers (fetchRequirements, saveRequirements, requirementsMapper) live on AnswerValidatorImpl, so I cast to it. Injecting separate use cases would be cleaner, but it would change the constructor and the DI wiring, which I want to leave alone. A text answer is saved as Answer("", text, null) and the screen then navigates with CloseAction. A single select saves the chosen option as the only answer and marks only that option as selected. A multi select tap on a selected option removes it and saves the remaining list. On an unselected option it adds that one answer and appends it to the list after filtering out any copy with the same id. Confirming discard saves the original list and closes. After saving, the UI update returns early if the state is not a ContentBlock. I rebuild items through withAnswers and optionsOf. InlineAnswer is probably not a data class, so I construct it directly instead of copying it, and optionsOf reads both multi select items through InlineAnswerBase.

The other pieces this needs come along with it: ContentBlock, LoadingState7, AnswerRequiredField, TooLong, ContactDetails, TextInputConfig, TextValidationConfig, Popup, ProfileWorkPreferencesSection, ProfileSalarySection, and the view that emits the aliased events. I still need to check that QuestionAnswersContent reads these items the same way.

Tests should cover these cases. A handle that already holds "OriginalQuestion" keeps it after a reload. Each question type maps to its item. A single select leaves exactly one option selected. A multi select toggles in both directions and saves the right list through the right call. Discard writes back the original answers and closes. Done on a text answer saves it and closes. A null question type throws.